The Result tab has no test for a teacher who is not the class teacher of the class they open. Such a teacher should not be able to enter the class's marks or correct a student's mark. Tapping "add" should only show the "not class teacher" message and open nothing, and a student's result rows should not offer an editable mark field. This needs coverage so the permission rule cannot regress unnoticed.

The tests in TeacherResultTest already cover the class teacher entering marks, correcting a mark and reading a student's results for a term. Nothing covers the other side of the rule: a teacher who is not the class teacher of 5th A. I plan to log in as "teacher2" / "teach234" through openExamsAndResults. That account probably is not the class teacher there, which I still need to confirm in the fixture data. I then reuse studentsOf5thA, resultsOf and tapRow from ExamResultSupport instead of building new navigation, so this test stays consistent with its neighbours.

The test needs to pin down two things. First, clicking R.id.resAdd shows the string respTNoCTeacher as the latest toast, and nextStarted(tabs) is null, so no ResultActivity or entry screen opens. Second, when the teacher opens a student's results (position 2) and taps row 1, any dialog that appears must lack R.id.edtRMark. ShadowDialog.getLatestDialog() assumes some dialog does appear, maybe a read-only one. If none shows, the call returns null and the test fails with an NPE, so I need to check what the fragment actually does for a non-class teacher. I also need to add the assertNull and ShadowDialog imports.